The PTZ pad exists twice: the first live-view screens' pad in the common utilities is an empty placeholder, while the second screens have their own full copy. Both sets of screens should share one working pad, so that the first screens can drive PTZ and behaviour is kept in one place.

Today JARemoteSensorV2 holds the whole pad. It maps a touch-down to a direction (0 up, 1 down, 2 left, 3 right) by comparing the absolute values of dx and dy from the centre. It calls onDirection with start true, and on up or cancel it calls it with start false. It also draws the disc and the arrows, and it declares OnDirectionListener. JARemoteSensor in commonutils.weight is only a bare View. I am moving the drawing, touch handling and listener interface into JARemoteSensor and making JARemoteSensorV2 a thin subclass. The layouts and screens that name V2 keep working, and the new first-generation display base can use the same pad.

Once the interface lives on JARemoteSensor, the listener in initPtzViews in CommonDisplayActivityV2 has to be typed as JARemoteSensor.OnDirectionListener, with the matching import. Any other code that names JARemoteSensorV2.OnDirectionListener probably needs the same change, and I still need to check for that. A test should confirm that the direction codes and the start/stop pairing stay the same for both classes.